The Robolectric test host can sign in by clicking a known button, but tests can't tap on-screen items by their visible label. That makes it hard to write tests for settings, machine screens and company lists. Tests need to tap what a user sees by its text. They also need to find the row view behind a label, to read its position or reach buttons inside it.

Today AppHost offers signIn, which clicks R.id.btnLogin by id, and texts, which walks a view tree collecting TextView strings. Nothing goes from a label back to a view. In lists and dropdowns the TextView carrying the label usually isn't the clickable thing; a parent row is. So performClick on the text view itself would probably do nothing. I'll search depth-first for a TextView whose text equals the label exactly and that isShown, which skips hidden duplicates. Then I'll climb parents until one is clickable. The climb stops at a parent that isn't a View, and in that case the top view comes back as it is.

The root defaults to the current fragment's view. It can be overridden for popups such as the site dropdown. A missing label fails fast with checkNotNull, and the message names the current fragment. The tests should tap rows by label, use the found row's top to check order, and reach a favourite icon inside a row.